The background preview screen in the user home flow needs two behaviours guarded by a test. The toolbar's back button should not overlap the title. A freshly picked background should start fully opaque rather than partly transparent. Without checks, either can regress unnoticed.

The UserHomeTest case that opens BackgroundPreviewActivity with previewIntent currently checks only the upload path. It waits for commitTv, clicks it, waits for the activity to finish, then looks for a POST to /v5d0d0/images. Nothing asserts how the preview looks before commit. So a toolbar where the back ImageButton sits on top of normal_title would pass. So would an alphaSeek slider that starts at some value other than fully opaque.

Right after the wait for commitTv, I want two checks. ScreenCheck.apart, applied to the ImageButton found via ScreenCheck.child under normal_toolbar and to the normal_title view, covers the overlap. An assertEquals of 100 against the SeekBar progress of alphaSeek covers the starting opacity. I assume 100 is the slider's maximum, which still needs a look in the layout. Both checks belong before the commit click, because the activity is finishing afterwards and its views are no longer a reliable source. The existing upload assertions stay as they are.